The refresh-layout helper code and the callers that use it are hard to read and maintain. Methods and callbacks go by single-letter names like a, b, p, x, w and L, so nobody can tell what a call does without tracing it. Callers and overrides should use descriptive names instead, with no change in behaviour, so that screens using the refresh layout can be understood and safely edited.

In this helper, the public entry point a(View, RefreshKernel, callback) checks whether the parent is a CoordinatorLayout. If it is, it calls refreshKernel.a().p(false) and then the private overload a(ViewGroup, callback). That overload walks the children from last to first and attaches an offset listener to every AppBarLayout it finds. The listener calls callback.a(verticalOffset >= 0, totalScrollRange + verticalOffset <= 0). Nothing is wrong with the logic itself. The problem is that the public and private methods share the name a, and the kernel and callback calls are opaque. From the callers, p(false) appears to mean setEnableNestedScroll(false) and the kernel's a() appears to return the refresh layout. I'm renaming these to checkCoordinatorLayout, wrapperCoordinatorLayout, getRefreshLayout, setEnableNestedScroll and onCoordinatorUpdate. The instanceof check, the reverse scan, the swallowed Throwable and both boolean expressions stay exactly as they are.

This only works if the whole rename lands at once. RefreshKernel, RefreshLayout, the CoordinatorLayoutListener interface and RefreshInternal all need matching names. Every caller and implementation also has to change: the wealth screens use L, N, E, p, b, x, w, a_ and a, and any header or footer implementations probably override the RefreshInternal methods, which still needs a check. Overloads are a risk here. RefreshInternal has several a methods that differ in parameters, so each one has to be mapped to the right new name. A few (a(float, int, int) and c()) stay unrenamed for now. A compile of the whole project is the main check. A behaviour test should confirm that offset 0 gives (true, false), that offset equal to minus the total scroll range gives (false, true), and that nested scroll is disabled for CoordinatorLayout parents only.